The common library needs three reusable UI pieces that several screens keep rebuilding: a bottom-sheet picker with a single column, a full-screen loading spinner dialog, and a delete confirmation dialog with confirm and cancel buttons. They should use the library's existing bottom-dialog style, slide-up animation, custom dialog style and layouts. For that, the library's resource identifier constants for layouts, strings and styles have to match the current resource table. Otherwise these dialogs, and any existing code that uses these constants, would load the wrong resources or crash at runtime.

Today the `R` class gives layouts the `0x7f0a` type prefix, strings `0x7f0e` and styles `0x7f0f`. The new components depend on these constants. The single-column picker uses `R.style.style_bottom_dialog`, `R.style.BottomToTopAnim` and the `item_picker_options` layout through its binding. The loading dialog uses `R.style.custom_dialog` and `layout_dialog`. The delete dialog returns `R.layout.dialog_delete_tip` from `getLayoutId`. The resource table now puts each of these three types one slot higher: layouts at `0x7f0b`, strings at `0x7f0f`, styles at `0x7f10`. The entry index in the low bits stays the same for every name. For example, `activity_base` stays at entry `001e` and `today` stays at `01ea`. This probably means one extra resource type now sorts before layout, so every type after it moves up by one.

The constants have to follow the table, and the numeric values are the only thing that can change. A shifted type byte is the dangerous case. The old string prefix `0x7f0e` and the new string prefix `0x7f0f` overlap with neighbouring types. A stale constant would therefore not fail cleanly. `R.string.cancel` could end up pointing into another type's range, and a stale layout id could inflate the wrong view or throw a resource-not-found error. Shifting only the constants the new dialogs use would leave the rest inconsistent. So I update every entry in the layout, string and style classes, from `activity_base` through `widget_item_banner_samll`, `Friday` through `today` and `AppTheme` through `style_bottom_dialog`.

The names and entry indices stay exactly as they are, and only the type byte moves. Any class above these in the file whose type sorts after the inserted one probably shifts the same way. That part still needs a look, and I should not assume it is already right. Anything in the project that copied a raw hex id instead of referencing the constant would also break, so I should search for literal `0x7f0` values.

The components have a few edge cases worth keeping in mind. In the picker, `Math.max(items.indexOf(selected), 0)` makes a `selected` value that is not in the list open on the first item. The finish callback passes `String.valueOf(item)` as the date string and `null` as the date, because a single column has no date. Options two and three are hidden and the first column does not wrap. The loading dialog cannot be dismissed by touching outside it. The delete dialog closes before calling `sureClick` or `cancelClick`, and it tolerates a missing listener.

Tests should check that each constant resolves to the right type and name. Calling `getResourceTypeName` should return layout, string or style, and `getResourceEntryName` should return the matching name. Beyond that, I want tests that inflate `dialog_delete_tip`, `layout_dialog` and `item_picker_options` without error and apply both dialog styles. The picker tests should cover the fallback to index zero, the item passed back on finish, and the null date. The delete dialog tests should check that each button dismisses the dialog and calls the matching listener method.